The subscribe-detail adapter sets the reminder button's themed background through QMUI skin calls whose class and method names are single letters. A reader cannot tell from the call site what these calls do. Other adapters and fragments use the same pattern. We want this adapter to use QMUI's named skin helper and value-builder API, so the code reads clearly and matches the rest of the project as it moves off these names. The button must behave exactly as it does today: the normal themed background when not subscribed, the not-enabled background once subscribed, and updates when the status changes later.

The adapter styles `tipsButton` in two places: in the item binding and in `setTipsStatus`. Both places do the same four steps. They obtain a builder with `i.a()` and pass either `R.attr.app_skin_common_button_bg` or `R.attr.app_skin_common_not_enable_button_bg` to `a(...)`. The choice depends on whether `isSubscribe` equals "0". They then apply the builder to the button with `f.a(view, builder)` and finish with `e()`. The logic is sound, but the names hide it. The code reads `a`, `f.a` and `e` where it means acquire, background, set skin value and release.

I am replacing these with `QMUISkinValueBuilder.acquire()`, `background(attr)`, `QMUISkinHelper.setSkinValue(view, builder)` and `release()`. The order stays the same and so do the attribute arguments. The conditions, the button text ("开启提醒" / "已开启") and the `tipsButton != null` guard in `setTipsStatus` do not change. I am keeping the per-call acquire and release pair rather than holding one builder in a field. Acquiring returns a pooled object, and releasing it right after applying it keeps each call self-contained. That matters in an adapter whose holders are recycled.

The same rename is needed wherever these single-letter skin calls appear. That includes the class-list and live-advance adapters and the examining fragment. The course section fragment also needs it, and it has a matching refresh-layout rename. The remaining files still need a look, because any leftover reference to the old names would break once the imports are switched. A test should check two things in both code paths. When `isSubscribe` is "0", the button gets the common button background. For any other value, it gets the not-enabled background. The test should also check that calling `setTipsStatus` with a null button does not throw.